A message-center request passed through a Parcel, for example between screens or across process death, does not come back whole. RootMessageRequestExtended's own data does not survive: subject, topic, recipient, the important/read-only/deletable flags, attachments and the additions object. Users can end up sending a different message from the one they wrote. After a parcel round trip, the request should send exactly what it held before.

RootMessageRequestExtended extends MessageRequestExtended and overrides describeContents. Its own state, which is subject, the three boolean flags, topic, recipient, the attachments list and additions, has no parcel support at this level. A request rebuilt from a Parcel therefore loses that state, and the flags probably fall back to their defaults: not important, not read-only, deletable. I plan to add a Creator, a Parcel constructor that calls super(in), and a writeToParcel override that calls super first and then writes this class's fields in the same order the constructor reads them. The flags go as bytes, the strings as strings, and attachments as a string list. Additions is a plain Gson model with boxed fields, so I will make it Serializable and write it with writeSerializable. That is cheaper than making it Parcelable for a small, rarely used object, and nulls still round-trip.

The test needs to pin down equality of what actually gets sent, not object identity. Before the round trip I will call setImportant(true) so a non-default flag is checked, and I will include an attachment and an Additions. Then I compare the JSON from FormatterJSON before and after. It still needs a check that the parent's Parcel constructor and writeToParcel exist and match.